The controller port 8080, the handler message code 1002, and the numeric schedule types (1 manual, 2 thunder, 4 timer, 5 LPS, 6 SPS) are typed out as raw literals in every fragment and activity that talks to the lights or the database. Nothing ties a `getData(4)` in one place to the `type = 4` or `putInt("current_type", 4)` in another, so a typo or a port change means hunting through many files. I want each of these values defined once, with a name, and used everywhere. Behaviour on the wire and in storage must not change.

In the timer fragment, the number 4 does three jobs, and the code treats them as one value. It is the type tag on each default `GalritiaListBean`. It is the key passed to `mHelper.getData` and `Utils.saveTimeData`. It is also the value written under "current_type" in preferences. The comment near the bean creation even says the same value is used as the database key on save and load. That agreement is held together only by the comment and by the same digit appearing four times. The sibling fragments do the same thing with 5 for LPS and 6 for SPS. The manual activity uses 1 and the thunder fragment uses 2.

The port is worse. 8080 appears in every `TCP.sendTcpMsg` and `TCP.sendTcpMsgResponse` call. In this one file that covers the B11104 save push, the B11106 review start and stop sends, the B21100 download kickoff, and the whole chain from B31100 through BD1100. The handler's `case 1002` must also match whatever code `TCP.sendTcpMsgResponse` posts, probably defined over in the TCP class. That link should be checked before I pick where the name lives.

I'll put named constants on `Utils`, because every one of these files already imports it for `getListBeans`, `saveTimeData` and the message builders. The names will be PORT, TCP_RESPONSE, MANUAL_TYPE, THUNDER_TYPE, TIMER_TYPE, LPS_TYPE and SPS_TYPE.

I considered an enum for the schedule types, but the database and preferences store plain ints, and `getData` takes an int. An enum would force conversions at every boundary for no gain in a mechanical cleanup.

I also considered putting PORT on the TCP class. That would mean a second import target for the same callers, so one home is simpler.

The constants must be `static final int` with compile-time values. Otherwise `case Utils.TCP_RESPONSE:` won't compile as a switch label. If `TCP` posts 1002 through its own literal, that side should point to the same constant, or the handler silently stops matching. That still needs a look.

The values must stay exactly what they are now: 8080, 1002, 1, 2, 4, 5, 6. Existing database rows and saved "current_type" preferences are keyed on them, so renumbering would orphan users' saved schedules. Anything else in the project that reads "current_type" and compares against bare digits should be moved over too, probably the activity that switches between modes. I'll grep for remaining 8080 literals and `getData(` calls so no stray literal is left disagreeing with the constant.

The edits are mechanical, and I'll apply them in every sender I can find: the timer, SPS, LPS and thunder fragments, the manual activity, and whatever other senders turn up.

A test should pin the constant values themselves, so that nobody renumbers them casually. A round trip is also worth having: save a list via `Utils.saveTimeData(..., Utils.TIMER_TYPE)`, then read it back with `getData(Utils.TIMER_TYPE)`, and get the same beans.

If the handler path can be exercised, a message with what equals the posted response code should still drive the B21100→BD1100 chain. That matters because the switch label is the one place where a mismatch would fail quietly.